Table editor panels across the forms are still set up through the old setModelId and setUpdateMode calls. Every panel that builds an IFTableEditorPanel, including AttivoMobiliareAziendale's asset table, should use the newer configuration entry points, setModelId4 and setUpdateMode4. That keeps the forms consistent with the current table-editor API.

Right now getTable in AttivoMobiliareAziendale creates an IFTableEditorPanel and calls setUpdateMode(3) and setModelId("F202_TabAttivoMobiliareAziendale"). The table editor has variants of these setters ending in 4, and the panels that configure tables are moving to them. The same pattern shows up in BKNebenerwerbPanel, ESVAlimenteEigen, GVDittaPanel, Sitzungsgelder, FreiwilligeZuwendungen and others. Here I keep the model id, the update mode value 3 and the call order as they are, and only switch to setUpdateMode4 and setModelId4. I leave setInfoText and the comment about the column model ids alone.

I'm not changing the old methods' semantics or wrapping them. I'm updating call sites so no panel stays on the old path, and any panel I miss would probably still configure its table the old way. It is worth checking that setModelId4 and setUpdateMode4 are independent of each other, so calling the update mode first stays fine. A test should build the panel and assert that the table reports model id "F202_TabAttivoMobiliareAziendale" with update mode 3, and that its rows still bind to the column ids from initLayout.